Three places that look up a display label for an iOS profile cast the result of `SelectItem.getLabel()` to `String`. These casts add nothing and trigger redundant-cast warnings. The lookups for VPN, per-app VPN and Wi-Fi security labels should read cleanly, with unchanged behaviour.

Each lookup works the same way. It loops over a list of selectable items: `getSelectablePerAppVPNConnectionTypes()` for per-app VPN, `getSelectableWifiSecurityTypes()` for Wi-Fi, and the VPN list in the first method. It compares each item's value against the subtype or type, or against the encryption type, and on a match assigns `(String) item.getLabel()` and breaks. As I understand it, `getLabel()` on this `SelectItem` is already declared to return `String`. If so, the casts are leftovers, and the IDE and compiler flag them as redundant. I will confirm the import and return type before I drop them.

The fix is to assign `item.getLabel()` directly in all three spots. Nothing else changes. The match conditions, the first-match-wins `break` and the fallback when nothing matches, such as the "company_WPA3" case the comment mentions, all stay as they are. No test needs to change. The existing label-lookup tests should pass untouched, which shows the behaviour is the same.